When decryption in `encripcion.desencriptarDES` fails, for example from a missing algorithm or padding or a crypto handler error, the failure is swallowed without a trace. Each failure should be recorded with the time and method name, so failed decryptions can be diagnosed later.

Right now `desencriptarDES` calls `jceHandler.decryptData` inside a try block. Its three catch blocks for `NoSuchAlgorithmException`, `NoSuchPaddingException` and `JCEHandlerException` are empty. After any of those failures the method returns whatever `desencriptado` held before the try, and nothing records what went wrong. I want each catch to write a line through `EscrituraThread`, which the project probably already uses for logging. The line should hold a time stamp, which is characters 11 to 18 of `new Date().toString()`, then "encripcion.desencriptarDES", then the exception message. Logging on a separate thread keeps the caller from blocking, and the return value stays the same, so callers are not affected.

I keep three separate catches rather than merging them, which fits the current structure. A message can be null, and the log line then reads "null". I'm also fixing `FRMPrueba` so its crypto exceptions appear in the output. A test should make the decryption fail and check that a log line is written.